The step action card's included feedback view is still typed as the old feedback binding. The other step layouts now include the expandable text layout for feedback. This card's base binding should expose the same binding type so its generated subclasses compile and behave like the input and detail steps.

StepActionBaseBinding holds the included feedback layout in the public final field feedbackView. Its protected constructor takes the instance as a FeedbackBinding and passes it through alongside the button, card, content layout, status layout, progress bar and the two views. The input step and step detail bindings now type their feedback include as ExpandableTextBinding and cast their binding arrays to it. This class is the remaining mismatch, so any subclass that casts to the new type can no longer call this constructor.

The fix is to change the field type and the matching constructor parameter to ExpandableTextBinding. The parameter order and the rest of the fields stay as they are, so existing callers only change their cast. Keeping an overload that accepts the old type would keep a dead dependency alive.

I still need to check every subclass of StepActionBaseBinding. Each one's constructor cast, and any onFieldChange handler that casts the included binding, has to use ExpandableTextBinding. Code that reads feedbackView may rely on members of the old binding that the new one lacks, so those uses need a look too. The main test is that the project compiles. Beyond that, inflating a step action layout should produce a non-null feedbackView of the new type.